The invite-friends screen no longer builds against the reworked main view model and layout bindings. Its header call uses the old header-spec method and argument names, and it refers to a binding class for a layout that now has a different name. It should compile again and still show the "invite friends" title and load the user's referrals.

Right now `InviteFriendsFragment` inflates `FragmentInviteFriendsBinding` and assigns `binding.viewModel` directly. In `onViewCreated` it calls `viewModel.setHeaderSpec` with the invite_friends title, `hasTabs = true` and `menuRes = -1`, and then requests referrals. The sibling fragments (team, terms, referrals, white paper, profile) are moving to `setHeader`, with named arguments such as `showBack` and `showIcon`. They also set binding variables through explicit setters like `setViewModel`. This fragment has to follow the same pattern or it will not compile. The binding it now uses is `ReferralShareBinding`. I still need to check that this layout declares a `viewModel` variable and the same views the fragment relies on.

The old flags do not map cleanly onto the new ones. `hasTabs = true` becomes `showBack = true`, and `menuRes = -1` becomes `iconRes = -1`. I am assuming -1 still means "no icon", but I should check this in `setHeader`. I also need to confirm on a device that showing the back arrow is the intended look, because it is a different concept from tabs. The call to `getUserReferrals()` stays exactly as it is, so referrals are still requested every time the view is created. A test should check three things: the fragment inflates and binds the view model, the header gets the invite_friends title with back visible and no icon, and one referral fetch runs per view creation.